This search-fabric screen no longer builds. The view binding it uses now exposes several fields, including `filterText`, `titleBar`, `filterIcon` and `searchLayout`, as general view types instead of the concrete widgets. The screen calls widget-specific members on them: input filters and text listeners on the search box, tag-flow adapter and limit calls on the history tags, and layout managers and item animators on the two lists.

The screen should compile again and behave exactly as before. Emoji filtering, the collapsible search history, both lists and keyboard search must all keep working. Other screens that use these same binding fields have the same problem.

Today the activity uses the binding fields as if they were already the right widgets. It sets `binding.filterText.filters` and adds its text-change and editor-action listeners. It sets up `binding.titleBar` with a show-all view, an adapter and a tag click listener. It gives `binding.filterIcon` and `binding.searchLayout` layout managers and fixed sizes, and turns off change animations when an item animator exists. The history reload does the same through a local `titleBar` value: `setLimit(true)`, `showAllHistoryView`, `adapter`, `removeAllViews()` and `notifyDataChanged()`. None of this compiles once the fields are typed more generally.

The cause is probably that the binding class is shared across layouts that reuse the same ids for different widgets. Elsewhere `searchLayout` is a TextView and `filterIcon` is a RecyclerView, so the generated field can only carry a common view type. The layout for this screen has not changed. Only the static type the compiler sees has changed.

I will cast at each point of use: `filterText` to EditText, `titleBar` to TagFlowLayout, and `filterIcon` and `searchLayout` to RecyclerView. Other screens being fixed the same way use this inline cast, so this keeps things consistent. One option the code itself suggests is a typed local, as the history reload already makes `titleBar` a local; casting once there would read more cleanly. Still, I want to keep the form uniform with the other screens, so that local also gets the inline cast at each use. Keeping the binding field types as they were would mean splitting the shared binding, which is a larger change than this needs. Calls that only need a plain View stay as they are: `visibility`, `context` and `setOnClickListener` on `titleLayout`.

I use hard casts, not `as?`. If the inflated layout ever holds a different widget under one of these ids, the screen should fail at once. A silent null would leave the search box or history quietly broken. The existing null check on `itemAnimator` must be kept, with the RecyclerView cast inside both the check and the assignment. The `DefaultItemAnimator` cast still assumes the default animator, as the comment says. In the history reload, the check on `tagAdapter?.tagDatas` before `removeAllViews()` must keep its meaning, so that stale tags are cleared only when there was earlier data.

Beyond this file, every other user of the shared binding fields needs the same treatment, typed to whatever widget that screen's layout really inflates. I can see this already happening in the reconciliation detail, home fragment and complaint screens. Any screen I have not looked at yet still needs to be checked before the build is clean.

A test should open this screen and confirm the following. Typing an emoji in the search box is filtered out. A history stored in MMKV loads into the tag flow, collapsed, with the down-arrow image. Tapping a tag and pressing the keyboard search action both trigger the search. Both lists keep change animations off. No ClassCastException is thrown while the screen is set up.